The shared holder of payment-session state is a class called `abm`. Its name says nothing about what it holds: merchant and order identifiers, orientation and show-success flags, version info, and the sp value. Code that reads or writes it is hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the loading-page activity calls `abm.setSp(ze.aa)` in its setup, before `adc.a(mInstance)` and `postCheck()`. Other activities and `SystemNewUtil` write and read `abm`'s static fields: order ids, `transMoney`, `channelType`, `operaType`, `orderInfo`, `serviceNewVersionName`, and the portrait and show-success flags. It acts as a process-wide transaction context. The only problem is the name. I'm renaming the class to `TransactionContext` and keeping every member name, so each call site only needs its import and qualifier updated. I'm not also renaming members such as `setIS_PORTRAIT`. That would widen the change and make mistakes more likely.

Every file that imports or references `android.support.v4.abm` has to change in the same step. A leftover reference won't compile, so the build itself is the main check. I still need to search for any reflective or string-based lookups of the old class name, since the compiler won't catch those. No behaviour should move. In particular, `setSp` must still run before the update check is posted. A quick smoke test of the loading and payment flows would confirm the fields are still shared as before.